The AppLovin mediator needs updating for a newer AppLovin SDK, where creating SDK settings without a Context is no longer supported. SDK initialization must keep working after the upgrade. Separately, the method that loads a rewarded video has a misleading name, and it should be renamed so it says what it does.

When no SDK instance is cached, the mediator builds an AppLovinSdkSettings with the no-argument constructor, turns on verbose logging according to isTestModeEnabled(), and passes the settings to AppLovinSdk.getInstance along with the partner's SDK key and the context. With the newer SDK, the settings object is probably expected to be created from a Context. The context is already available at that point, so I pass it into the constructor. The verbose-logging call and the getInstance call stay as they are. I still need to confirm that context cannot be null on this path, and the dependency version itself is set elsewhere.

The method called getMediaController creates an ApplovinRewardAdListener and loads an AppLovinIncentivizedInterstitial for the partner with the highest priority, so I rename it loadRewardedVideoAd. I am renaming rather than adding a wrapper because the method is package-private. Even so, any other caller in the package, including tests, has to be updated. A test should check that the SDK initializes with the context-based settings and that a rewarded load still reaches the selected partner.